In the reward video listener, the show callback posts an inline lambda to the main handler to report a zero price to the adapter's listener. The main-thread dispatch should go through the project's shared runnable type instead, so that it matches the other dispatches and does not rely on a lambda here.

Right now `onAdShow` in `RewardVideoListener` logs, then posts a lambda to `adapter.mainHandler`. When that lambda runs on the main thread, it checks whether `adapter.getAdListener()` is non-null and, if so, calls `onAdPrice(0)`. The lambda is a one-off capture. I want this dispatch to use a shared `DispatchRunnable` from `com.app.common`, built from the listener itself and an integer code that selects the action. For `onAdShow` I'm using code 1. Because it takes `this`, the runnable can probably reach `adapter` and forward to the ad listener.

The behavior has to stay the same. Code 1 must still do the null check on the ad listener and call `onAdPrice(0)`, and it must still run on the main handler, not inline. I still need to confirm that `DispatchRunnable` accepts this listener type, maps code 1 to exactly that action, and can reach `adapter`, which may require a field or accessor. A test should post through `onAdShow` and check two things: `onAdPrice(0)` fires once on the main looper, and nothing is thrown when no ad listener is set.